The image-effects class in boothcore no longer builds against the project's current helper code. It still calls a rectangle-scaling method, a generic range-mapping helper and a bitmap-fitting utility under names that the rest of the module no longer uses. Neighbouring classes such as the renderer and the outline generator are being moved onto the consolidated helpers at the same time. Please bring this class in line so the module compiles again. Every effect should behave as before: region sampling, the gradient tint, level stretching and loading a differently sized mask.

BitmapEffects samples regions of a pixel buffer in several places: averageLightness, medianBrightness, stretchLevels, medianColor, brightnessRange and averageColor. Each one first converts the caller's PixelRect into buffer space by calling it with this.scale, this.width and this.height. It then skips work when the resulting width or height is zero. The tint routine and stretchLevels turn one numeric range into another through MathUtils.map. The mask setter resizes an incoming bitmap with BitmapUtils.fitToSize whenever its dimensions differ from the buffer's. All three of those names belong to helper code the module has moved away from, so this class is now the thing that breaks the build.

The renamed helpers are ones I can point to. The utilities class in com.bravebex.boothcore.util now offers rotateBitmap, cropBitmap and scaleBitmap, and scaleBitmap is a thin wrapper over Bitmap.createScaledBitmap with filtering on. The range mapping the outline generator already uses is AgingBoothRenderer.mapRange, with the same five-argument shape as the old call. PixelRect's scale-and-bound operation is scaleAndClip and takes the same three arguments. The fix is therefore a rename at each call site, keeping the arguments untouched. I will not write local copies of these helpers inside BitmapEffects. A second range-mapping function would only drift from the one the outline generator's brightness heuristic relies on.

For the mask, scaleBitmap stretches to exactly this.width by this.height. That matters because the very next step reads the pixels into an array of width times height using this.width as the stride. Any size other than exact would break that read. The sameSize shortcut stays as it is, so a mask that already matches is used without copying. I still need to check whether fitToSize preserved aspect ratio. If it did, masks would now be stretched instead. That is probably acceptable for masks made for a face crop, but I want to confirm it.

The range mapping has edge cases the surrounding code already handles. In the tint path the interpolation factor is clamped into 0 to 1 after mapping. In stretchLevels the mapped channels are clamped afterwards (the blue channel visibly against 255), so extrapolation past low and high is expected and harmless. I should confirm that mapRange computes the same linear formula as the old helper. Whether it guards against high equal to low is also worth checking, because a flat region would otherwise divide by zero. For regions, the zero-size early return only stays correct if scaleAndClip really bounds the rectangle to the buffer. The name suggests it does, but I will read its body.

Nothing in this class's public surface changes. The renderer and outline generator are being updated to call averageLightness, medianBrightness, stretchLevels and medianColor by exactly these names, so the method names here must stay put. Other stale references in the module still need a sweep, such as the exceptions package rename, the AppConstants directory fields and Vec2.of. Those belong to the files that use them, not to this one.

A test should feed a small known bitmap and check a few things. averageColor and medianColor on a rectangle hanging partly off the edge should return values from the visible pixels only, with no index errors. A rectangle entirely outside the buffer should take the empty-region path. stretchLevels on an image whose values span a narrow band should spread that band to roughly 0 through 255. Setting a mask smaller than the buffer should fill maskPixels with exactly width times height entries.